On the news feed, a post I liked can show as not liked if someone else liked it after me. This shows up on an older post that loads as I scroll down. My own like should always show, whatever order the likes arrive in.

The timeline parser in TRFSocialTimeline loops over the likes array. For each entry it collects FromUser, then sets isLiked to true when the entry has isMyOwnActivity and to false when it doesn't. Every entry overwrites the flag, so after the loop it only reflects the last like. If the user liked first and another person liked later, the post comes out unliked. The fix is to stop resetting the flag. Any own-activity entry sets it to true, and nothing sets it back. An array with no own entry, including an empty one, leaves isLiked at its default. A break after the first match would also work, but it would skip collecting the remaining FromUser names into likesArr, so I only drop the else branch.

The test should copy the failing order. Asha posts Update 1 and ten more posts. She likes Update 1 first, then ravi likes it. The feed opens with a page size of 10, and scrolling loads the older page. Then the test checks that row 10 is "Update 1|Kurla" and that isLiked is true.